The settings screen's click handler reads the tapped view's id into a variable named `i`. That name reads like a loop counter, so anyone following the long chain of branches (copy contact address, feedback, privacy policy, user agreement, back, account, update check) has to stop and work out what it holds. Elsewhere the code stores a preference in a temporary that is used once and adds nothing. The same pattern appears in other screens. I want this handler to read plainly and match the tidier style being applied across the app. Every click and the initial switch state must behave exactly as they do now.

Today the listener passed to `RxView.setOnClickListeners` stores `v.getId()` in an `int i` and compares it against `R.id.layout_item_01` through `layout_item_04`, `layout_item_06`, `layout_item_07` and `R.id.img_back`. Each branch does its own job: copy the contact address and toast, open `FeedBackActivity`, open `WebViewActivity` with a title and link from `ChannelUtils`, finish the activity, route to `AccountManagerActivity` after a user-info check, or run the update check. Separately, the setup code reads `MySharedPreferencesMgr.getBoolean("gxh", false)` into a local `gxh` and passes it straight to `switchBtn.setChecked`. Nothing here is broken. The problem is readability.

I'm renaming `i` to `id` across every comparison and inlining the `gxh` read into the `setChecked` call. The obvious alternative is a bigger restructure, such as replacing the if/else chain with a `switch` on the id. I'm keeping the if/else chain on purpose. In library-style modules resource ids may not be compile-time constants, which would probably rule out `switch`, and the chain is how this code is already written. A pure rename keeps the change small and easy to review, with no chance of changing branch order or fallthrough.

Edge cases are minimal, but I need to be careful that no branch still refers to `i` after the rename. That includes the `layout_item_06` and `layout_item_07` branches that run past the visible comparisons. Inlining the preference read keeps the same key and the same `false` default, so the initial switch state when nothing is stored is unchanged. No other code in this method uses `gxh`, so dropping the local is fine.

The same cleanup is happening in other screens. In a result activity the same `i`-to-`id` rename is made in its click handler, and in the mine screen the redundant `RelativeLayout` casts on `findViewById` are dropped. No tests are needed beyond behaviour staying the same. If a UI test exists, it should confirm that each item still opens the right screen or toast, that back finishes the activity, and that the switch starts checked or unchecked according to the stored "gxh" value, defaulting to off.